The result-summary helper in the AR game result screen names its locals `rightQuestions` and `rightNumber`. It is used for any category of questions, not just correct ones, so the names mislead readers. The names should describe what the query actually returns, matching the sibling question-result screen.

Right now `getResultStr` runs the given SQL and reads column "t1" as a string and "count(*)" as an int. If the count is non-zero it builds the string plus " (N道题)", and otherwise it returns "无". The helper is generic: the caller's query decides which questions are counted. So `rightQuestions` and `rightNumber` wrongly suggest it only handles correct answers. The word "right" is probably left over from a first use.

I'm renaming them to `sequences` and `number`, because "t1" is a list of sequences, probably from a group_concat. I'm making the same rename in QuestionResultTempActivity, where the parameter also becomes `sql` instead of `sql1`, so the two helpers read alike. Behaviour doesn't change. The zero-count branch still ignores the possibly-NULL "t1" and returns "无". Since this is a pure rename, a test only needs to confirm the output is the same for zero and non-zero counts.